The set-top box selection screen calls action-bar methods with unclear single-letter names, and its response callback is named onApiResponse. Neither matches the shared listener interface and the public support-library API used across the app. The screen should compile and keep its title and up navigation.

Right now onCreate in SelectSetTopBox sets the action bar through s, q and n, passing the select_settop_box string and two true flags. The response handler is named onApiResponse. The listener interface is moving to onResponse, as the sibling screens SelectBillingUnit, SelectOperatorNew, AddMoney and RazorpayAddMoneyUPI show. That means this class has to rename its override, or it stops implementing the interface. I keep the body of onResponse as it is. Parsing still happens only when status is false, and a true status still leaves the boxes list and adapter alone.

For the action bar I map the calls to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the order the other select screens use. I don't add a null check on getSupportActionBar, because the siblings don't have one either. A quick check should confirm that the title and the up arrow still appear. It should also confirm that a response still fills the list when status is false.